Some screens call a library shadow helper under the merged static name `a_2.B(modifier, elevation, shape, ambientColor, spotColor, $default)`. That entry point doesn't exist yet, so those calls fail and the elevated cards and sheets lose their shadows. The call needs to resolve and draw the same drop shadow that Compose's `Modifier.shadow` gives.

The `a_2` object currently exposes only `d`, the Glide `GlideImage` bridge, so nothing answers to `B`. Its argument list matches `Modifier.shadow` minus `clip`, plus a defaults mask: a modifier, an elevation, a shape, the ambient and spot colours, and a trailing defaults mask. The simplest fix is a static `B` that forwards to `modifier.shadow`. I wrap the raw float elevation in `Dp`, pass the shape, and pass both colours by name so they can't land on the `clip` slot. I leave `clip` at its default, suppress the unused `default` mask, and import `androidx.compose.ui.draw.shadow`.

I'm not decoding the mask to pick defaults for the other arguments. The callers probably supply every argument explicitly, but I still need to check that no call site relies on the mask to request a default colour or shape. A test should confirm that `B` produces the same modifier as `shadow` with the same elevation, shape and colours, and that the elevation comes through unchanged as dp.